In the share-goal people picker, fast typing or clearing the search can show the wrong results. An earlier, slower search request can finish after a newer one, or after the search was cleared, and overwrite the list with stale people. Only the latest search should affect the list, and clearing the search should stop any search still in flight.

Right now `searchPeople` fires a fresh `viewModelScope.launch` each time the debounce `searchTimer` fires. Nothing keeps a handle to that coroutine. The debounce only limits how often requests start, not how they end. If `getGoalShareOptionsSuspend` for an older query returns after a newer one, its result still gets applied. `clearSearch` cancels the timer, but a request that has already started keeps running. It can then refill the list after the reset to the already-shared people.

I'll keep a reference to the running search coroutine and cancel it before launching the next one, and also cancel it in `clearSearch`. That's simpler than tagging each result with its query text and comparing on return. It also stops the stale work instead of just discarding its output. The result-handling code after the suspend call probably needs a look to make sure cancellation surfaces as an exception and doesn't reach the list update. A test should start a slow search, type again (or clear), let the first response arrive late, and check the list shows only the latest state.